The account screen cannot yet be built from the configured profile links. The menu should be arranged as titled sections taken from that configuration. A section marked with a customer tag should appear only for customers who carry that tag, and logout should appear only for signed-in customers. This lets merchants shape the account hub without an app release.

Today MenuItemFactory knows how to turn a single link into an AccountMenuItem through createItem, using the country code and the stored customer. Nothing yet builds the whole screen from InfoConfig's profileLinks. That field is new on the config, defaulting to an empty list. I'll add a map function that reads the config and the customer from vennSharedPreferences. It returns the customer's first name, an ordered map from section title to items, and a logout flag. I use a LinkedHashMap so sections keep their configured order. Links without a title are skipped.

For gating, a section whose requiredTag is blank is shown to everyone, and every row in it is kept. A tagged section needs a non-null customer whose tags include that tag. Within such a section, each row with its own requiredTag is also filtered. Logout depends on both config.showLogout and a customer being present. The view-model test should cover the main case. For an untagged customer "Ana" with an order count of 2, the "VIP" section should be dropped. The "Me" section should keep its Account and OrdersSection rows in order, with the count "2", and showLogout should be true.